The airline-logo loading in the flight ticket screen calls Picasso and Glide through short, unclear one-letter method and constant names like j, g, e and DiskCacheStrategy.a. These are hard to read and maintain. It should use the libraries' normal, documented API names and keep the same logo behaviour.

Right now, when `flightDetail.airLineIcon` is valid, `FlightTicketView` calls Picasso as `.j(...).g(R.drawable.flight_new_h).e(ivFlightIcon)`. The Glide fallback, which builds its URL from `EMTNet.url("LGBURL")` plus the airline name and ".png", passes `DiskCacheStrategy.a`. Nobody reading this can tell what the calls do, and it probably breaks once the library's public surface is the one the build resolves against. I'll switch to `load`, `placeholder` and `into` for Picasso and `DiskCacheStrategy.ALL` for Glide. The order of the chain, the placeholders (`flight_new_h` and `emt_logo`), the `dontTransform`/`dontAnimate` options and the attached-fragment guard all stay the same. The aim is a readable API only, not a change in behaviour.

This has to happen across the whole project, not just this fragment. The claim-medical fragments, `RefundStatusActivity`, the hotel and bus adapters, `HotelListingActivity` and others carry the same one-letter calls, including `Glide.y`/`Glide.F`, `.m`, `.b`, `.X` and `.D0`. A test should check that a valid icon URL loads with the flight placeholder, and that a name-only entry loads the LGBURL logo with full disk caching.